The V13 characterizer sources for data slots, shots and images are indented with four spaces. The rest of the project's formatting convention uses tabs, so these files stand out. When someone edits them in an editor set to the project style, the result is mixed indentation and noisy diffs. I want the interface describing image characteristics, and the V13 shot and data-slot characterizers, reindented to match the project's tab convention. There must be no change in behaviour, signatures or documentation text, so that later functional changes to these files read cleanly in review.

The image-characteristics interface declares a fixed set of accessors. These cover the image id and size, column and row counts, presence flags for pixel data, horizontal and vertical echoes and statistics, the addresses and sizes of each block, and the data formats of the pixel and echo blocks. It also declares extraction methods that read the duration, the HV status, pixel values and echo values or indices out of a ByteBuffer. Every one of these lines is indented with four spaces. The TFM and ATFM shot characterizers and the V13 data-slot characterizer use the same four-space style. The need is purely about whitespace: the project expects tabs, and these files drifted from that.

I could run a formatter across the whole module in one sweep. I would rather touch only the characterizer files that are out of line, so each file's history stays readable. The safest result is a pure indentation swap: each four-space level becomes one tab, with continuation and nested bodies scaled the same way. No tokens change. The Javadoc on extractImageDuration ("The duration is in seconds.") stays word for word. Method order and blank lines stay exactly where they are.

The edge cases are small but real. I must not alter any odd names while reindenting, such as getAtfmShotCharcteristics and charaterizeShot. Renaming them would ripple into implementers and callers and break compilation elsewhere. Constants such as IMAGE_ADDRESS, PROFILE_ADDRESS and PREAMBLE_SIZE keep their values. The address arithmetic in characterizeShot and getSpecimenImageAddress must come out byte-for-byte identical apart from leading whitespace. Other characterizer files beyond these probably share the four-space style, and they still need a look so the whole package ends up consistent.

No behavioural test is needed. The check is that the module compiles unchanged and the existing characterizer tests still pass. Running a whitespace-ignoring diff against the current sources should show nothing, and a search for lines that start with four spaces in these files should come back empty.